The fragment that lists the user's own price suggestions has a vague, numbered class name. It should be renamed so its purpose is clear. Every callback, click listener and navigation spot that refers to it must keep compiling and behave exactly as before.

The fragment class is being renamed, so every reference to the old name stops compiling. In this callback, CartInfoCallback2 holds the fragment as a typed constructor parameter, cartFragment. It also logs through the fragment's companion TAG in two places: "response unsuccessful" on an unsuccessful response, and the onFailure message before dismissing the dialog. Both the parameter type and the two log calls have to point at the new class. Nothing else here changes. TAG is derived from simpleName, so the log tag text probably follows the new class name. Anyone filtering logs by the old tag would notice.

I am doing a straight rename rather than leaving a typealias behind. That keeps one name in use across the codebase. Several other places also need updating. BookSaveCallback logs with the same TAG. ActionClickListener2 casts to the fragment and its nested PriceSuggestionAdapter.ViewHolder. StartLayoutButtonListener instantiates the fragment in Java. Inside the fragment, the this@ qualified references need the new name too. For tests, a successful build is the main check, plus confirming the suggestions screen still opens from the start layout and add-to-cart still works.